The screens that look up their views by id draw the id constants from several different holder classes in unrelated packages, all named ViewIds. The language selection screen uses one, the product and service-request lists use another, and the share and PAN verification screens use a third. This makes it unclear which holder is correct, and one id can drift between copies. All of these screens should take their view ids from a single shared source, so each id has one definition. Every screen must still find the same views and behave as it does now.

The language selection activity currently resolves four views through ViewIds from app.core.layout.views. refreshAdapter and setLanguageAdapter both fetch the RecyclerView by recycler_view. The setup code reads toolbar and toolbar_title to set the choose_language heading, and wires the submit_btn click listener. Other activities import ViewIds from app.core.common.res or app.core.res.main instead. So the same kind of constant lives in at least three places, and nothing shows these copies are kept in step.

My plan is to point every caller at one holder, ResourceIds in app.databinding, and leave the lookups as they are. Caching through findCachedView or the _$_findViewCache map stays unchanged, as do the casts and the listener bodies. I am not converting the calls to R.id here, even though setUpToolbar already passes R.id.toolbar. Some screens depend on these holders and others depend on R, and mixing them per screen would widen the change. One holder that everyone imports is the smaller, uniform step. The mix of R.id.toolbar and the holder's toolbar remains on this screen, so I need to check that the two resolve to the same value. Otherwise the toolbar found for the title would not be the one that was set up.

Other code has to move with this. AllowPermissionsActivity, SelectProductActivity, SelectSubProductActivity, ServiceRequestListActivity, ShareAppLinkActivity, ShareLeadQrActivity and VerifyPanNsdlActivity all switch their imports. The new holder must define every name these screens use, including recycler_view, toolbar, toolbar_title, submit_btn, tv_text_permission, the product and service-request list ids, the QR image ids and et_pan_card_id. Any other users of the old holders probably need the same switch before the old classes can go.

A test should open the language screen and check several things. The toolbar title should read choose_language. Setting an adapter should attach it to the RecyclerView. refreshAdapter should do nothing when no adapter is set, and the submit button should respond to taps. Similar smoke checks on the other screens would catch any id that resolves to a missing view.